The pass camera permission handler still uses the old message helper, while the rest of the app is moving to a single toast helper. Denying or blocking camera access should keep showing the same denial message through that shared helper, so the handler builds and behaves like every other screen.

Right now both `onDenied` and `onJustBlocked` call super first, so the library's own denial handling runs. Each then reads `message_camera_permission_denied` from `frame` and passes it to `AppUtils.showMessage`. The same call is being swapped for `AppUtils.showToast` in the dashboard task and the report, travel, mark-completed and attendance callbacks. If this handler is left alone it becomes the odd caller out. It probably also breaks the build if the old helper goes away. I could keep `showMessage` as an alias, but one helper name is simpler and stops new code from picking the old one.

The order stays the same: super first, then the message. The two paths keep sharing one string, so blocking still reads exactly like a plain denial. I also need to search the project for any other `showMessage` callers. A test should deny camera access and check that a toast with the denial text appears after super's handling. It should then do the same for the just-blocked path.